The player keeps its shuffle and repeat state in two static fields on TimeFormatter whose names say something else. `paused` actually means "shuffle is on". `lastPosition` actually holds the repeat mode (0 off, 1 all songs, 2 current song). Only comments in the player activity explain this. Anyone reading the activity or its tests is misled, and it is easy to misuse these fields for their apparent meaning. The fields should have names that say what they store, so the playback code and its tests can be read without a decoder ring. Player behaviour must stay exactly the same.

At present ActivityPlayLirik reads `TimeFormatter.paused` as the shuffle flag. When it is false the shuffle button is greyed out. When it is true the code rebuilds the shuffle queue and removes the current song from it. Several places in the play and next/previous paths branch on the same flag to pick a random index from `shuffleQueue`. `TimeFormatter.lastPosition` picks the repeat button's icon and tint through the values 0, 1 and 2. Two comments ("paused holds the shuffle state", "lastPosition holds the repeat mode") are the only hint. The tests repeat the confusion: they reset `paused` and `lastPosition` in `loadSongs`, and they assert `paused` after toggling shuffle.

I could add new, well-named fields and leave the old ones in place, or wrap them in accessors. But both fields are plain public statics with no other meaning attached. Keeping the old names would leave two sources of truth. So I will rename them to `shuffleOn` and `repeatMode`, keep the same types and defaults (false and 0), and update every reader. The misleading comment about `paused` goes away. The repeat comment stays, but without the reference to `lastPosition`, because the 0/1/2 encoding still needs documenting. I will leave `clickCount` alone. Other places outside this activity that touch these fields probably exist, so I still need to search the project for them.

In the test class the setup has to reset `shuffleOn` and `repeatMode` so that static state does not leak between tests. The toggle test should check that `shuffleOn` flips with the "Shuffle is on"/"Shuffle is off" toasts. It should also check that `repeatMode` cycles to `(i + 1) % 3` with the matching icons. The playback tests should set `repeatMode` to 2 and then 1, and expect the same end-of-track results as before. The shuffle-only test should seed `shuffleOn = true`. If the assertions stay unchanged apart from the names, that shows behaviour is identical.